When hovering to link sides between floors in the room floor design view, the link line does not redraw if the cursor moves to a surface on another floor that has the same surface ID as the one already highlighted. The feedback then points at the wrong floor. It should update whenever either the surface or the floor under the cursor changes.

In the mouse-motion handler of SideLinker, a picked surface that differs from the selected surface by ID, or that sits on a different floor from activeFloorName, reaches a redraw guard. That guard only calls DesCanvPickUtil.displayLinkLine when surfaceShowingEdges is null or its ID differs from surfaceID. Surface IDs are probably unique only within a floor, not across floors. So moving from surface N on one floor to surface N on another floor leaves the old highlight in place, even though the outer condition already treats a floor change as meaningful.

I'll add to the guard a check that surfaceShowingEdges.getFloorName() differs from spickedFloorName. That way ID and floor together decide whether this is a different surface. The outer check compares against activeFloorName, and here I use spickedFloorName, which I take to be the floor actually passed to displayLinkLine. getFloorName() is assumed non-null for any surface that is showing edges, and that still needs a look. A test should hover equal IDs on two floors and expect a redraw, and hover the same surface twice and expect none.